The verify-results area in VTResultsCA draws its scroll region as a flat white panel with no visible edge. It blends into the surrounding content, so users can't easily see where the results list begins and ends. It should look visually inset, with a clear frame.

Right now scrollHolder is a BorderLayout JPanel that is double-buffered, opaque and white. It wraps scrollPane and is added to cp, but it never gets a border. The white results region therefore has no outline against the content area. The file already imports Border, EmptyBorder and MatteBorder and uses them elsewhere. Here, though, the aim is a recessed "well" look, not a flat line or padding. A lowered BevelBorder gives exactly that, so I'll import javax.swing.border.BevelBorder and set one on scrollHolder.

I'm passing Color.gray for both the highlight and shadow colours rather than relying on look-and-feel defaults. That keeps the bevel's colours fixed regardless of look-and-feel, which probably fits the rest of this fixed-white panel better. The border goes on scrollHolder rather than scrollPane. That keeps the scroll pane's own border behaviour untouched, though whether it draws a second frame inside needs a look. I can't test this automatically in a useful way. A visual check that the frame appears around the results and doesn't clip content is enough.